The department picker's double list shows the wrong right-hand list when it first opens: it lists the second department's children while the first department is the one checked on the left. It also crashes when there is only one department, or when a department has no children. The right list should match the checked department, and the picker should not crash in these cases.

When the view is built, comTypeDoubleListView.setLeftList(list1, 0) checks index 0. The initial right list, though, is filled from list1.get(1).getChildren(), guarded only by list1!=null&&list1.size()>0. So a one-element list1 throws an index exception, and with more elements the right side shows the wrong department's children. The nearby comment even says two entries are needed. The simple fix is to read index 0, so the right list matches the left selection. The cheaper alternative of tightening the guard to size()>1 would still leave the mismatch, so I am not doing that.

getChildren() can also be null. The loop over children in the initial list and the else branch of the left-click handler would both throw in that case. I am guarding both with a null check, which leaves rightNames or strings empty. A test should open the picker with a single department and with a department that has null children, and check that the initial right list shows department 0's children.